In the carpool search car-detail screen, tapping the start, end or waypoint markers on the drawn driving route should open a popup with the city and address. The route-node click callback is being renamed from `onRouteNodeClick` to `onNodeClick` across the route overlay code. This activity must follow that rename so it still compiles and the marker taps keep showing their popups.

The activity has an inner `CarpoolRouteOverlay` that overrides `onRouteNodeClick(int i)`. For index 0 it shows the start city and address at `routeLine.getStarting()`. Other branches handle the end point and the waypoints, which it reads with `getWayPoints().get(i - 2)` and labels with `carpool.getWay()`. It then returns `super.onRouteNodeClick(i)`. `baiduMap.setOnMarkerClickListener(drivingRouteOverlay)` routes marker taps into this callback, and a comment says so. The callback is being renamed to `onNodeClick` in the overlay base class, so this `@Override` and the super call no longer match anything there.

The least invasive fix is to rename the override and the super call, and to correct the comment that still names the old method. Keeping the old name with a bridge in the base class would leave two names for one callback, so I won't do that. Any other overlays or subclasses that override the old name probably need the same rename, and I still need to check for them. A test should confirm that tapping node 0, the end node and a waypoint still shows the matching popup.